The component base type goes by several names: UiComponent in most places and BaseComponent in at least one callback. Section code such as ProfileFullListSection, and the components it builds, declare scope variables and casts against these names. We want one name, Component, used everywhere: as the superclass, as the return type of render and onCreateLayout, and as the type of RenderContext's componentScope. Two names for one concept make the code harder to read, and casts against an old name stop compiling once the type is unified. Rendering behaviour must not change.

In this section class, every place that builds a child does the same few steps. It reads `((RenderContext) c).componentScope` into a local typed as UiComponent. If that scope is not null, it casts the new child (ListHeaderProps, ProfileListNullStateComponent, ProfileListRowComponent; DividerComponent is already held in a UiComponent local) to UiComponent and copies the scope's `key` into the child's `parentKey`. In the row builder it also casts to UiComponent to call `getLayoutBuilder().setClickHandler(...)` with the handler for event id 618531383. None of this logic is wrong. The problem is the type name it refers to.

The cause is that the base type is being unified under the name Component. ProfileListNullStateComponent, SkinToneSelectionTextComponent, YourSalePostsContextItemComponent and GroupsYouShouldJoinApplyComponent all switch to `extends Component`, and their `render` or `onCreateLayout` now returns Component. Another callback that used BaseComponent for `componentScope` moves to Component as well. Once RenderContext's `componentScope` is typed as Component, assigning it to a UiComponent local no longer fits, and the casts point at a name we are retiring. So every local and cast in this file has to follow.

I could drop the casts entirely, since the child classes should already be subtypes of the base. That would be tidier, but it mixes a cleanup into a rename, and I would need to check each child type, such as ListHeaderProps, to see whether its own `parentKey` or `getLayoutBuilder` members would shadow the base ones. A mechanical one-for-one substitution of the type name keeps behaviour identical and is easy to review, so I keep each cast and only change its target type. The same holds for `Component divider = new DividerComponent()`, which still sets `parentKey` directly without a cast.

The edge cases stay as they are. The null check on the scope is kept in all five places, so a top-level render with no scope still leaves `parentKey` unset. The profile still travels as `params[1]` in the click handler's object array. The subtitle branches and the A5X(24)-driven choice of full content are not touched. Beyond this file, other sections need the same treatment; for example, ProfileFollowersListSection types its loading component and scope as Component. Any remaining UiComponent or BaseComponent references, along with imports and the declaration of `componentScope` itself, still need a project-wide search so nothing is left half-renamed.

For tests, the main check is that the project compiles with no reference to the old names. Behaviourally, a test should pin down that a child built under a non-null scope gets `parentKey` equal to the scope's `key`, and that a child built with a null scope keeps its default. The profile row should still carry a click handler with id 618531383 and the profile in its params. Rendering the null-state and list-header paths should produce the same output as before the rename.